The query classes under app.graphql are written against an in-house GraphQL layer (app.graphql.api, app.graphql.util, app.rx). Other query classes in the package are moving to the Apollo Android runtime, so UserGiftCardQuery no longer matches the types the rest of the code expects. I want UserGiftCardQuery to be a standard Apollo Query. It should build its request body and parse a response with Apollo's own machinery and scalar adapters. Its fields, its variables, and the way it reads its gift card fragment should all stay as they are.

Right now UserGiftCardQuery implements the in-house Query type. It takes CacheHeaders, ResponseMapper, Marshaller, ArgumentsBuilder, ResponseReader and ResponseWriter from app.graphql.api and app.graphql.util. Its request side returns an app.rx Observable from observe(withDependentRequests, refetch, headers), which it hands to ObservableFactory. Its data hook is called normalize, and it returns the same instance. The Variables marshaller writes $id with writeString and passes CustomType.ID. The Fragments mapper reads the conditional fragment with readConditional on a field built by forTypename, and it uses UserGiftCardFragment.Mapper.

The sibling queries are all being moved onto com.apollographql.apollo.api and its internal package. That includes PartnerOfferCategoryByIdQuery, PartnerOfferCategoryOffersByIdQuery and PortfolioEventsQuery. Once they move, this class is the odd one out, and it can't be passed wherever an Apollo Operation is expected. I see two ways to do it. I could keep the in-house interfaces and write an adapter that bridges them to Apollo. Or I could retarget this class directly. The other classes are being retargeted directly, so an adapter would only leave a second API to maintain for one file. I'll follow the same pattern they use.

Most of the work is swapping one name for another. ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, and ArgumentsBuilder becomes UnmodifiableMapBuilder. Utils and the reader and writer types come from Apollo's internal package. normalize becomes wrapData, and it still returns data unchanged. The request side no longer returns an Observable. It returns a ByteString from composeRequestBody, built by OperationRequestBodyComposer with the flags passed through unchanged. The parameter is now a ScalarTypeAdapters, not cache headers. Apollo's Operation also expects a set of overloads. Parsing from a BufferedSource goes through SimpleOperationResponseParser. Parsing from a ByteString wraps it in a Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The convenience composeRequestBody forms call the composer with false and true. I'll write them in the same shape PortfolioEventsQuery uses, so the generated-style classes stay uniform.

Some edge cases need care. InputFieldMarshaller.marshal now declares IOException, so the anonymous marshaller has to say so too. The $id variable is typed ID!, so it should go through writeCustom with CustomType.ID. That way the custom adapter gets applied, and the value isn't just written as a raw string. For the fragment branch, the Fragments result must stay non-null, because the constructor checks it. The new readFragment call keeps the same read callback into userGiftCardFragmentMapper, and the field is now built with forFragment on __typename.

Other files have to follow. UserGiftCardFragment has to expose a UserGiftCardFragmentMapper in place of Mapper. CustomType in app.graphql.input probably has to fit Apollo's scalar type contract for writeCustom and ScalarTypeAdapters to accept it, so that needs a look. QueryUtils stays in app.graphql.util, and I should check that it doesn't return any of the old types. Any callers of observe() or normalize() elsewhere will break and must move to the Apollo client path.

A test should parse a representative JSON response through parse(ByteString). It should confirm that Data holds a UserGiftCard with its __typename and a populated UserGiftCardFragment. A second test should compose a request body for a known id and assert three things: the variables carry that id, the body carries the operation name, and it carries the query text. It would also help to marshal Data back out and compare equality. That catches any drift between RESPONSE_FIELDS and the reader after the type swaps.